When a user starts a download from a short-video page and swipes to the next page before the download finishes, the finished file is credited to the wrong video. The local path is stored on whatever video is showing when the download ends. That video is then saved to the database, named in the "download finished" toast, passed to the media scan, and possibly set as wallpaper and marked read. The downloaded file should always be recorded against the video the user actually downloaded, however far they have scrolled by the time it completes.

Right now every post-download step reads `currentVideo`. `onDownloaded` overwrites `currentVideo.shareUrl` with the local path. The save action's `afterDownloadAction` then calls `VideoDao.insert(currentVideo)`, shows the toast and sends the media-scan broadcast using that URL. The wallpaper flow checks `FileUtils.isFileExists(currentVideo.shareUrl)` in the ad callback and, in the pending case, sets the wallpaper from `currentVideo`. `onWallpaperSuccess` marks `currentVideo` read. But `currentVideo` follows the page the user is looking at, and the download finishes asynchronously. If the page turns in between, all of this lands on the new page's video: the wrong row is inserted, the wrong video gets a file path as its `shareUrl`, and the real download is never recorded.

The completion callback set through `notifier.setCompletionAction` already captures the `video` the download was started for. So the reliable moment to know which video finished is inside `onCompleted`. My first thought was to pass that video into `onDownloaded` as an argument. But `afterDownloadAction` is a plain `Runnable` field with no parameters, and `onWallpaperSuccess` is an event-bus subscriber whose `UpdateEvent` carries no video. Both need to reach the finished video some other way. I'll keep a separate `downloadedVideo` field, assign it in `onCompleted` right before calling `onDownloaded`, and have the post-download steps read it instead of `currentVideo`. `currentVideo` stays what it is, the page being shown.

The ad callback in the wallpaper flow is a different case. It runs inside the same scope that already has the `video` local. It may fire before the download completes, when `downloadedVideo` is still unset or points at an earlier download. There I'll use `video` directly for the existence check, `setLiveWallpaper` and `VideoDao.update`. If the file isn't there yet, `wallpaperPending` hands the job to `afterDownloadAction`, which runs after `downloadedVideo` has been assigned and can use it.

Edge cases. `onWallpaperSuccess` can arrive when nothing has been downloaded, so it keeps its null guard, now on `downloadedVideo`. The assignment and `onDownloaded` run one after the other in the same callback, so a second download finishing later simply replaces the field before its own follow-up steps run. `afterDownloadAction` is still cleared after it runs, so a repeated completion won't repeat the insert. If the fragment is no longer active, the existing `isFragmentActive()` checks still return early. The `shareUrl` overwrite is still intentional, because later steps read the file from that path. It just has to go onto the right object.

Nothing else in the file should need changes. Play, comment and like handling still rely on `currentVideo` meaning the visible page. I should still check that no other code reads `shareUrl` off `currentVideo` expecting the local path after a download. Any such place would now see the remote URL, which is arguably more correct.

For the test, I want the exact race. Grant `WRITE_EXTERNAL_STORAGE`, open the tiny tab, tap the more/download button on page 0, then scroll a full page and settle the scroll state before the download's completion is delivered on the main thread. Then wait until the video DAO's `queryWithPath` returns one row, and assert that row's id is the expected id of the video the download was started from ("v101") rather than the one now on screen. That pins down the insert, which is the observable part. The toast and the pending wallpaper use the same field.